The config section manager no longer builds against the reworked `Param` API, because `dev1Config` can no longer be read or written as a plain Kotlin property. Saving and restoring the device-1 configuration list should keep working exactly as before.

Right now `saveTo` gathers the flows, including `infoFlow` and `extraFlow`, into `cfgList` and assigns it to `param!!.dev1Config`. `loadFrom` reads `param!!.dev1Config` back and fills each flow by position, using a new `D2()` when the list is too short. Kotlin only allows that property syntax when it can treat the getter, plus a setter of matching type for assignment, as one synthetic property. With `Param` reworked elsewhere, the accessors probably no longer qualify, for example because their types differ. Property access then breaks. The simplest fix is to call `setDev1Config(cfgList)` and `getDev1Config()` directly. I would rather not change `Param` back just to make the sugar work again.

Everything else stays the same. A null `param` still throws through `!!`. The size checks such as `cfgs.size > 2` still decide when `D2()` fills a missing slot. Other callers that use `dev1Config` as a property probably need the same change and still need a look. A test should save and then load to confirm the order is kept. It should also check that a one-element list restores only `operatorFlow` from the data and gives every other flow a fresh `D2`.